The generated view-binding classes, including the gift panel binding, look up their child views through a helper called a_2.a from a package named d3. It is unclear what that helper is or does, and the name says nothing to anyone reading or maintaining these classes. Every view lookup across the bindings should go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on a known library routine. What each bind finds, which view it reports as missing, and which casts it applies should stay as they are today.

The gift panel binding's bind method works through a labelled block named missingId. Before each lookup it sets id to the next resource, calls a_2.a(rootView, id), and casts the result to the declared type: CardView, TextView, GiftMemberListPView, GiftComboClickView, UiKitSVGAImageView and so on. If a result is null, it breaks out of the block, so id still names the view that was not found. The other binding classes follow the same shape. Some nest if-blocks instead of using breaks, and some assign without a cast. All of them import d3.a_2 and call its a method.

The trouble is that the helper's name is unclear and carries no meaning. Anyone reading a binding has to go and find d3.a_2 to learn that it is just a child lookup. AndroidX already has a routine for exactly this, ViewBindings.findChildViewById(View, int), which the standard generated bindings use. I'd rather depend on it than on a local helper nobody can name. I could rename the local helper or add a comment to it, but that keeps a second copy of something the library already provides, so I'll switch every call site.

The switch is mechanical. I replace the import with androidx.viewbinding.ViewBindings and each a_2.a call with ViewBindings.findChildViewById. Everything else stays the same: the id assignments before each lookup, the null checks, the breaks or nesting, and the explicit casts. findChildViewById is generic over View, so the casts in this file are still legal, even if they are redundant. The no-cast assignments in the other bindings will infer their type the same way they do now. I keep the comments about GiftMemberListPView and GiftComboClickView, because a view of the wrong class under those ids still fails the cast at runtime, just as it does today.

The edge case I have to check before trusting the swap is whether a_2.a really behaves like findChildViewById. The library version searches the root's children and does not return the root itself. If a_2.a also matched the root, or handled a non-ViewGroup root differently, some binding could start reporting a missing id. That is probably not the case, since the call shapes match exactly, but I'll read a_2.a to confirm.

More has to change than this file. Every binding that imports d3.a_2 needs the same edit. After that, I'll search for any other users of d3.a_2 to decide whether the helper can be deleted. The build also needs the androidx.viewbinding artifact on the compile classpath for each module that holds these classes, including the gift panel module and the app module. I still need to check the Gradle files for that, because it may only arrive transitively today.

A test should inflate the gift panel layout and call bind. It should confirm that every field is non-null and has the expected type, including GiftMemberListPView and GiftComboClickView. A second case should remove one of the ids, such as svga_view, and check that bind still fails with the error it builds from id. That pins down that id still names the right resource after the break. The same pair of checks should run for a nested-style binding, such as the gift float barrage, so both control-flow shapes are covered.